The mileage pie chart view can only be built in code, because it takes just a Context. It cannot be declared in a layout XML, which needs a (Context, AttributeSet) constructor. Callers also have no way to feed it the downhill, level and uphill mileage shares. Both are needed so the chart can sit in a layout and show real data alongside the other data-page charts.

Right now MilePieChartView extends ConstraintLayout with a single-argument constructor. LayoutInflater fails on it when it appears in XML. The class already inflates MilePieChartBinding and keeps a listContent list of pie entries, but nothing lets a caller replace those values from outside. ElevationLineChartView, SpeedChartView, HeatBubbleChartView and BadDrivePieChartView have the same constructor gap, and I'm giving them the two-argument form too. In Kotlin the shortest fix is @JvmOverloads on the primary constructor, with an optional AttributeSet passed through to ConstraintLayout. That keeps existing code-only callers working without writing a secondary constructor by hand.

For the data, I'll add a setter that takes the three ratios. It clears listContent and rebuilds the entries, labelling each one with the text already shown in the binding's segment-name views so the legend and the slices stay in sync. It writes each value with a "%" suffix into the segment-value text views, then puts a fresh PieData/PieDataSet on pieChart and invalidates it. The values are shown as raw Float strings, so callers should pass percentages and not 0–1 fractions. A test should inflate the view from XML, call the setter, and check three entries, their labels and the value texts.